When one side of a relation is a sum, it is drawn with no brackets, so the sum's terms run straight into the relation sign and the neighbouring operands. The expression then reads ambiguously. A sum used as a relation operand should appear in parentheses, with the following sign and operand placed after the closing bracket.

Today the RelationView render loop draws a sign before each operand after the first, renders the operand, and moves the cursor to the operand's own x plus its width. Nothing marks where a sum operand begins or ends. A negative SumView probably draws its own minus and brackets already, so the gap is only for non-negative sums. I limit the new brackets to SumView operands that are not negative, so a negative sum does not get a second pair. I draw "(" at the cursor just before rendering the operand.

Because the loop takes the next position from view.getX() set by setCursor, the opening bracket only fits if setCursor leaves room for it. update also has to count both brackets in the relation's width. Both still need a look, along with rightBracketWidth, which must be measured with the relation's font. After the operand, I draw ")" and advance the cursor by rightBracketWidth, so the next sign starts after it. A test should check the bracket positions and the position of the next sign. It should also confirm that a negative sum is not double-bracketed and that the total width matches what is drawn.